When a player deletes a cuboid with the region wand, the confirmation message shows the cuboid's 0-based index. The second cuboid is reported as "#1", which does not match the numbering players saw when the cuboid was added. The message should use 1-based numbering so the numbers agree.

In RegionWandHandler, the handler loops over the region's cuboids and keeps `i` as `cuboidIndex` for the first cuboid that contains the click position. The "✓ Deleted cuboid #" message then prints `String.valueOf(cuboidIndex)` unchanged, so it is off by one from the 1-based numbering used when a cuboid is added. The remaining count is separate and is already correct. I will keep `cuboidIndex` 0-based, because it probably also drives the removal from the list, and add one only where it is displayed. Shifting the stored index would risk removing the wrong cuboid. I will also update the comment, which currently describes the 0-based display.

In RegionWandJobsTest, the scenario deletes the cuboid at 0-based index 1 of 'Shops #1' and leaves one remaining. The expected text therefore becomes "Deleted cuboid #2 from region 'Shops #1' (1 remaining)". That pins down the 1-based display, and the unchanged "(1 remaining)" part shows the count was not touched.